The repository factories in com.norbeto.data.repositories, UserRepository_Factory among them, refer to their interface, their source holders and the dispatcher type through imports with unclear names (C9.d_2, P9.a_2, Q9.G_2). Nobody reading them can tell what contract a factory fulfils or what the third argument is. This makes the wiring hard to review and to change. I want each factory to name the dependency-injection and coroutine types it actually uses, consistently across every repository factory. Construction behaviour and parameter order must stay exactly as they are today.

UserRepository_Factory implements d_2 and keeps three fields of type a_2: frontendApiProvider, networkCallExecutorProvider and ioDispatcherProvider. Its get() calls get() on each source and casts the results to FrontendApi, RequestResult.Executor and G_2, then passes them to newInstance, which builds a new UserRepository. By their usage, d_2 is the factory contract, a_2 is a provider of values and G_2 is the I/O dispatcher. The names carry none of that. I plan to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in their place. The ioDispatcher parameter of newInstance and the last cast in get() become CoroutineDispatcher.

There is an obvious further step: giving Provider type arguments so the casts could go. I am not taking it. The sources remain raw Provider and every value is still cast, so the comment in get() stays accurate: because all sources share one declared type, swapping the order compiles and fails only at runtime in get(). Keeping the change to names only keeps field names, parameter order and the create/newInstance signatures untouched apart from types. I still need to check that UserRepository's constructor takes a CoroutineDispatcher as its third argument. If it still expects the old type, the new newInstance will not compile.

The same rename has to go into the other repository factories in this package: InvoiceRepository_Factory, AppointmentRepository_Factory and BannersRepository_Factory, plus whichever others use these imports. Otherwise the package mixes both spellings. Any call sites that pass a_2 instances into create() probably need updating too. A test should call create() with three providers returning a FrontendApi, an Executor and a CoroutineDispatcher. It should check that get() returns a fresh UserRepository on each call and reads each source each time. It should also check that handing the sources in the wrong order still ends in a ClassCastException from get().